Tests that drive a screen's search box each repeat the same four steps: find the EditText, give it keyboard focus, set the text, and fire the IME search action. The copies have already drifted apart. Searching should be one shared step, so every test types and submits a search the same way.

In AddressImportTest, searchNarrowsTheContactsAndImportsFromTheResults looks up et_search and uses shadowOf to set the current focus. It then sets the text and calls onEditorAction with IME_ACTION_SEARCH. CustodyTest, MyPlansTest and ChooseProsTest carry the same block. ProductListTest has its own package-private static search helper, which also calls requestFocus. So the copies already differ. The focus step matters because the activities probably respond to the action only when the box is focused, and a copy that skips it would silently do nothing.

The existing helper takes only an activity and the text and hard-codes R.id.et_search. I'd rather put one helper on Phone that takes the activity, the view id and the text, and have every test call Phone.search. It should keep ProductListTest's requestFocus plus setCurrentFocus. Afterwards, the unused EditorInfo, EditText and shadowOf imports come out. ChooseProsTest reads its box through findViewById, since it no longer holds a local. The tests' assertions should still pass unchanged.